SDK initialization is unreliable: the public key is read before the preferences helper has its context, so that step can fail during init. The stream reader used to read the key is also never closed. Init should work in one pass without leaking the reader.

In the constructor, `HttpContext.init(context)` runs, then `readVeltezoPublicKey()`, and only then `PrefsHelper.setContext(mContext)`. The key reader probably depends on `PrefsHelper`, so calling it before the context is set can throw. The constructor catches any exception and only logs it, so init may look successful even when the key never loaded. The fix is to set the `PrefsHelper` context first and read the key after it. I will keep the existing catch-and-log, since changing how the constructor reports errors is a larger decision.

Inside `readVeltezoPublicKey`, the `BufferedReader` is opened and never closed. The catch path throws a new `IllegalStateException`. So I will close the reader in a `finally` block that runs on both paths. It needs a null guard, because opening can fail before the reader exists. Any `IOException` from `close()` is caught there so it cannot hide the original error. This needs the `IOException` import. A try-with-resources block would also close the reader, but I still need to check the project's minimum API level before using it. A test should confirm that init with a valid context loads the key, and that the reader is closed on both the success and failure paths.